The price label code in PriceUpdater casts each view binding field to TextView before setting its text, even though the binding already types those fields. The redundant casts add noise and compiler warnings. The same cleanup is wanted across the onboarding and purchase screens.

Right now PriceUpdater receives the price as a value, picks a label by mode, and writes the text. Mode 0 uses weeklyPrice with a formatted string, mode 1 uses yearlyPrice, and every other mode uses lifetimePrice with a price-slash-suffix string. Each label is pulled from bottomSheet.binding and cast with "as TextView". The view binding probably already declares these fields as TextView, so each cast does nothing. The cast is also the only reason the android.widget.TextView import exists.

I'll drop the three casts and the import. I'll leave the mode branches, the string resources and the formatting alone, so behaviour stays the same. This only compiles if each binding field really is a TextView, because .text has to resolve. The compiler will catch it if one isn't. The same pattern appears in the offer click listener, the bottom sheet setup, the purchase fragment, the home fragment's LiveData cast and the EvviVia classes, so I'll strip those too. A test should check that each mode still writes the expected text to the expected label.